The purchase result listener doesn't compile against the current project layout. It imports EventBus and MessageFormatter from a `common` package that the rest of the code no longer uses. It also reads a `source` field on the purchase activity under an old name. The listener needs to build again, with failure toasts, logging and purchase reporting working as before.

Today the listener pulls EventBus and MessageFormatter from `common`. Neighbouring classes are switching to MessageFormatter from `text` and EventBus from `org.greenrobot.eventbus`. The preview callbacks and the scanner adapter are being moved the same way, so the imports here are stale. On both the failure path and the success path, the listener reports through `d_2.M` with the activity's `source` field. That field appears to now be named `fromSource`, so I'll point both calls at it. The product id and the true/false outcome flag stay as they are.

I'm keeping this to imports and field references, not touching behaviour. The failure toast, the "DEV" error log and the BuySuccessDialog with its finish-on-dismiss listener all stay unchanged. I still need to confirm that `text.MessageFormatter.concat` takes the same mixed string and int arguments as before. I also need to check the activity declares `fromSource` with a type `d_2.M` accepts. A check should confirm the class compiles and that both outcomes report the same product id and source value.